Every layout block that builds a node first checks that the composer's applier is an `s0.d_2`. When that check fails, it calls `j8.q0_2.I()` and then `throw null`. This happens in the call record row and in many other composables. The helper's name is unclear, and the nearby comments repeat that name, so readers cannot tell what the guard does. I want every one of these guards to use the Compose runtime's own named helper for an invalid applier. The wrong-applier path should still never go on to build a node, and nothing else in layout should change.

Today the call record row computes `hasApplier` once, as `composerImpl.a instanceof s0.d_2`, and reuses it before each container: the row, column, header, box and footer. When it is false, the code calls `q0_2.I()`, and `throw null` ends the call with a NullPointerException if that call returns. When it is true, the code goes on to `composerImpl.Y()`. The logic is correct, but the name says nothing. The comment explaining the guard has to mention `q0_2.I()` as well, so the meaning depends on knowing an opaque helper.

I will switch each call site to `ComposablesKt.invalidApplier()` and import it from the Compose runtime. That function's purpose is clear at the call site. I will keep the cached `hasApplier` and the trailing `throw null`. From Java the compiler probably does not treat the helper as never returning, so the throw is still needed to end the branch. Putting the check in a new local method is one option, and so is throwing a custom exception inline. Either would spread a second convention across files that already share one identical pattern. Renaming `q0_2` itself might be simpler, but that class may serve other callers, so swapping the call sites is the narrower step. I should still look at what else in `j8.q0_2` is used before touching it.

In this file the `j8.q0_2` import can be dropped, but only after confirming nothing else here uses `q0_2`. The same swap applies to `ContactCallCardContent`, `AlphaSelectableContent`, `PagedItemLambda`, `ToolbarLambda`, `z.o0`, `ScreenLambda` and `SettingItems`, plus any remaining files. Comments that name `q0_2.I()` should be updated to the new name, and I should look for comments that still say just "I()". A test should pin two things down. Composing with an applier that is not an `s0.d_2` must still end in an exception before any node is created. Composing with a valid applier must build the same tree as before.